The GPS step of profile setup has a view binder that looks up its views through an id class called `R.id_2`. It is unclear what that is. The rest of the app, including the generated bindings for this layout, uses the standard `R.id` ids. So the binder does not line up with the layout it inflates, and it may not compile against the current resources. I want the binder to find the GPS button, description, status, signal icons, skip button and title by the same ids the layout defines. When a view is missing, the reported id should be correct.

The binder casts its input to a View and walks a chain of nested lookups through `a_2.t(id, view)`, starting with `enableGpsButton` and ending with `title`. Before each lookup it stores the id it is about to request in `missingId`. A null result therefore already names the absent view. If every lookup succeeds, it builds a `FragmentProfileSetupGpsBinding` with the ScrollView root and the six views it passes in. Every id in that chain, including the ones assigned to `missingId`, comes from `R.id_2`. The binding classes for this and neighbouring layouts resolve everything through `R.id`, so the binder probably points at the wrong id source.

The fix is to switch every reference to `R.id`, covering both the lookup and the matching `missingId` assignment. The error path then reports the same id that failed. I could introduce an alias that maps `id_2` onto `id`, but that keeps two id namespaces alive for no reason. It would also keep confusing anyone comparing the binder with the binding class.

The wider cleanup is moving other code to standard names too, such as `NavController`, `kotlin.Pair`, `getChildFragmentManager()` and the renamed binding imports. So I should still check that this file's `R` import resolves to the application's `R`. One wrinkle remains. `title` is looked up and null-checked, but it is not passed to the constructor, and the binding resolves `title` itself via `findViewById`. That deserves a separate look rather than a silent change here.

A test should inflate `fragment_profile_setup_gps` and confirm that the binder returns a binding whose fields are the expected views. It should also drop one view from a layout and assert that the failure names that view's `R.id` value.